The network calls in GrowthBookRootEditAct (syncing the album, loading its detail, recycling a node, and composing pages after a node is deleted) build their Rx chains with single-letter methods, `a` and `c`. It is unclear what these names are, and they are probably not the usual RxJava operators, so the chains are hard to read and may not build. The same pattern appears in many other screens, services and dialogs. Each chain should state plainly that it moves work off the main thread, delivers results on it, and subscribes a callback that stays tied to the lifecycle.

Each request in this activity has the same shape. It builds params, calls a `GrowthAlbumApi2` method, applies `RxSchedulers.ioToMain()` through `.a(...)`, attaches a `ResponseCallback` through `.c(...)`, and passes the result to `onLifecycle`. That fixes what the two calls must do. `.a` takes the transformer, so it acts as `compose`. `.c` takes the callback and has to return something `onLifecycle` accepts, probably a disposable. I can't tell what these names bind to, and relying on them makes the chains opaque.

The operators that match that meaning are `compose` for the scheduler transformer and `subscribeWith` for the callback. `subscribeWith` returns the observer it is given, so the `ResponseCallback` still flows into `onLifecycle` as before. `AnchorLifecycleVM` returns the chain's result typed as `ResponseCallback<CommonResult>`, which fits that contract. Plain `subscribe(...)` does not fit as well: in RxJava 2 the overload that takes an Observer returns void, so nothing would reach `onLifecycle`. Swapping the transformer for explicit `subscribeOn`/`observeOn` calls would also drift away from the shared `RxSchedulers` helper. I only rename the two calls. The `onSuccess` bodies, including the nodeVersion check before showing the new-content banner, stay as they are.

The same two-letter pattern appears in other classes: `LivePlayDataActivity`, `PlayHistoryAct`, `SubscribeFragment`, `UpdateFragment`, the live user dialog, the YA select activities, `GratifiedTracksDialog` and `MyPlayerService`. All of them need the same edit. `MyPlayerService` does not wrap its chain in `onLifecycle`, but the rename is identical there. I still need to confirm that `ioToMain()` returns a transformer of the same reactive type these APIs return, so that generic inference on `compose` works, including the raw `CommonResult` cases. A test should check three things: the request runs off the main thread, `onSuccess` and `onFailure` run on it, and the callback registered with `onLifecycle` is disposed when the screen goes away.